The trajectory tab in the attendance screen has two problems. First, when the system recreates the screen, for example after a configuration change or process restore, the tab comes back without its context and user token. Queries then fail or misbehave. Second, each new trajectory query draws its line on top of the lines from earlier queries, so old tracks pile up on the map and confuse the user. I want the tab to keep its token across recreation and to show only the current query's line. The map should also be cleaned up properly when the tab is destroyed.

Right now DygTrajectoryPage has only a two-argument constructor, which stores the Context and userToken in fields. When Android recreates a fragment it calls the no-argument constructor through reflection. This class has none, so restoration is likely to fail outright, and even if it did not, the token would be gone. The usual fix is to put the token into the arguments Bundle, which the framework saves and restores, and read it back in onAttach along with the attaching Context. I'm keeping the two-argument constructor so the existing callers don't change. It will now also call setArguments, and I'm adding an empty public constructor for the system to use. The sibling fragments (DygAttendSet, DygGroupList, DygPersonList, DygAttendPage) get the same treatment so that every tab survives recreation.

The polyline issue is in the update handler. It calls amaphelp.aMap.addPolyline on every response and discards the returned object, so there is no way to remove an earlier line. I'll store the returned Polyline in a field, trajectoryLine, and call remove() on the previous one before drawing the new one. I'm choosing this over aMap.clear() because clear would also drop myMark and trajectoryMarker, which are managed separately. ActivityDygCheckTrajectory has the same pattern and should be fixed the same way. I also need to add onDestroy for the MapView in the fragment's onDestroy, with a null check, because the view may never have been created.

For tests, I want one that recreates the activity, switches to the track tab, runs a query, and checks that the counter shows "1/2". That proves the token survived. I'd also like a check that two successive queries leave only a single line's worth of track-colour pixels on the map.